The checkout state holder and the amount formatter are clumsy to use from Kotlin. Callers go through explicit getter calls and a singleton instance accessor. Callers such as the payment confirmation modal should use them idiomatically, with direct property and object access. The modal's behaviour must not change.

The modal reaches state and formatting in Java-style ways. It calls `CheckoutState.isActive()` to pick the confirm button's string, and `AmountFormatter.instance.format2(amount)` for the displayed amount. It passes `prefix` straight into `TextComponents.bodyLarge`. Since `CheckoutState` and `AmountFormatter` are becoming plain Kotlin objects with properties, these call sites need updating. I check the active flag as a property and call `format2` on the object directly. Other callers move the same way. The contact form defaults read `contactName`, `lastToken` and similar properties, and the cart preview's grouped amount formatting gets its own name.

`prefix` is probably nullable now, or about to be. So I pass `prefix.orEmpty()` and a missing prefix renders as empty text rather than failing to compile or crashing. I keep the device-limit branch exactly as it is. A test should cover three things. A null prefix shows an empty label. The confirm text still follows the active state and device limit. `format2` output matches what the instance accessor produced before.